The empty-basket bottom sheet is still tied to the generic basket dialog model and its action type, even though the basket screen now describes this state with `BasketBanner`. The sheet should take that banner directly. When the banner is the partial case, it should show the selected-items count; otherwise it should show the whole-basket wording. It should also report a small set of choices of its own: remove selected, remove all, or cancel. In addition, screen readers should announce the title as a heading, and the option rows should use the theme's surface colour instead of the rock colour.

Right now `EmptyBasketBottomSheet` and its private `SheetModal` accept a `BasketDialogModel` and send back `BasketDialogAction` values. Inside the modal, the count is read only when the model is `BasketDialogModel.Restricted`. Any other model gives null, which selects the whole-basket variant of `SheetContent`. Each of the three buttons maps to one of `RemoveSelected`, `RemoveAll` or `Cancel` on the dialog action type. The title's semantics block calls `f1.u(this)`, and it is unclear what that does. It does not state a heading role in a way anyone can read. The `SheetItem` rows set their container colour to `SaltTheme.colors.rock`.

The problem is that this sheet borrows a dialog model and a dialog action type that describe something broader than it is. The screen already uses `BasketBanner` for the state that matters here. The sheet only needs to know one thing: is this the partial case, and if so, how many items are selected. I'll make the sheet take `BasketBanner` and read the count from `BasketBanner.Partial.selectedQuantities`. I'll also give it a dedicated sealed action type with exactly three objects: remove selected, remove all, and cancel. A type owned by the sheet makes its contract obvious to callers. Reusing `BasketDialogAction` would keep the two things coupled for no benefit. Widening `BasketDialogModel` instead would go against the direction the screen is already taking.

The fallback logic stays as it is: a safe cast to the partial variant, with null for anything else. So a full-basket banner, or any other variant, still gets the whole-basket text. The comment in `SheetModal` needs to name Partial instead of Restricted. I still need to check that `selectedQuantities` has the type the `count` parameter of `SheetContent` expects. If it is a collection or map rather than a plain number, the conversion has to happen here, or `SheetContent` has to change.

The dismissal flow does not change. `launchHideSheet` launches `sheetState.hide()` and reports the action in `invokeOnCompletion`. That handler also runs when the hide job is cancelled, so the chosen action still gets through. Swipes and outside taps go through `onCancel`, which reports Cancel directly with no second hide. The button path still sends its own Cancel through the hide-then-report route. I am only changing the action type these lambdas carry, not their order.

Two accessibility and visual fixes are going in alongside this. I'll replace the opaque `f1.u(this)` with the standard `heading()` semantics property and swap the import to match. That way TalkBack announces the title as a heading. The rows switch to `SaltTheme.colors.surface`, so the sheet matches the surface colour the rest of the theme uses for this kind of container. Outside this file, every caller of `EmptyBasketBottomSheet` now has to pass a `BasketBanner` and handle the new action type, probably in a view model or screen-level `when`. After that, `BasketDialogModel` and `BasketDialogAction` may have no users left, which needs a look before removing them.

Tests should check the following. A `BasketBanner.Partial` shows the count-specific remove-selected wording. A non-partial banner shows the whole-basket variant. Each button reports its matching action exactly once, after the sheet has hidden. A swipe or outside dismissal reports Cancel exactly once. A semantics assertion should confirm the title node has the heading property, since that is the user-visible accessibility fix here.